The policy dialog and the retention dialog pass bare numbers to the Android framework. The span flags are written as 17, and the window height is written as -2. Comments next to them explain what the numbers mean. Anyone reading or changing this code has to check those comments, or the framework docs, to know that 17 is SPAN_INCLUSIVE_EXCLUSIVE and -2 is WRAP_CONTENT. I want these literals replaced by the framework's named constants and the explanatory comments trimmed to match. The dialogs must look and behave exactly as they do now.

Right now PolicyDialog colours the app name in the title with a ForegroundColorSpan starting at offset 4. It also puts two PolicyLinkSpan ranges, 10–18 and 19–25, on str_desc_policy. All three setSpan calls pass the flag as the literal 17. The window layout params set the width to 80% of the screen and the height to -2. Comments carry the meaning: one says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and another says -2 is WRAP_CONTENT. RetentionDialog has the same pattern: two RetentionLinkSpan calls with 17 and a height of -2. The numbers work, but they only read correctly with the comments beside them, and a comment can drift out of date while the literal stays.

My fix is to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and WindowManager.LayoutParams.WRAP_CONTENT directly. These are the constants the comments already point to, so the values stay the same and the compiled behaviour should not change. I could also define local constants, but that would add a second name for something the framework already names, so I won't.

Both files need an import of android.text.Spanned. WindowManager is already imported in both because LayoutParams is in use. The comments that only decoded the numbers go away. I keep the notes that still matter: the offsets must follow the string text, a shorter string makes setSpan throw IndexOutOfBoundsException, and "欢迎使用" is four characters long. I reword the width comment so it still gives the 864 px on a 1080 px screen example but no longer mentions -2. The RetentionDialog comment already says the height is WRAP_CONTENT, so it stays accurate. Other dialogs in the project probably use the same literals and still need a look.

Since this is a pure refactor, a test only has to confirm that nothing changed. The title span should start at 4 with the inclusive-exclusive flag. The link spans should keep their offsets. The dialog window height should still come out as WRAP_CONTENT. A quick visual check of both dialogs would cover the rest.